On the group settings screen, the "join by code" switch shows as on until the group's real setting arrives from the server. If the group creator flips any permission switch during that window, the save sends the placeholder "on" value along with the change. A group that had joining by code turned off can end up with it turned back on without the creator meaning to. The creator should not be able to change any permission until the screen knows the group's real join-by-code setting, so a save never overwrites it with a guess.

Right now `joinByCode` starts as `true`. The `LaunchedEffect(groupId)` replaces it with the result of `SupabaseGroupRepository.fetchAllowJoinByCode(groupId)`, and only after that does it fetch the join code and the view link. All five `PermissionRow`s are enabled whenever `isCreator` is true, and each toggle callback calls `savePermissions()`. That function probably writes every permission at once, `joinByCode` included. So a tap on any row before the fetch returns saves the default `true`. The fetch may also land after the save and show a value that no longer matches the server. The same race applies to the join-by-code row itself.

I want a separate `joinByCodeLoaded` flag. It starts `false` and becomes `true` right after the join-by-code assignment in the effect, and every row's enabled argument becomes `isCreator && joinByCodeLoaded`. I could make `joinByCode` nullable, or have `savePermissions` skip the join-by-code field until it's known. But the first touches every read site, and the second still lets the switch show a stale state the user can act on. Disabling the rows keeps the fix in one spot and tells the user the screen isn't ready. I set the flag before the code and link fetches so the switches don't wait on data they don't need. The other four permissions keep their defaults of `true` too. I still need to check whether they load in a separate effect that could have the same race.

One edge case: if `fetchAllowJoinByCode` throws, the flag never flips and the creator is locked out of permissions. That needs a look at how the repository reports failures. Non-creators stay disabled either way. A test should check that with a slow fetch the rows are disabled for a creator, so a toggle does nothing and nothing is saved. Once the fetch resolves, the rows should be enabled and show the fetched value. For a non-creator they stay disabled after loading.